The public static group insert for EIR types throws away its result, so callers holding an EIR_Types array cannot tell whether the bulk insert worked. It should report success or failure the way the list-based insert already does, so that failures can be detected.

Right now insertGroupList is a public static void wrapper that calls the private bulkInsertGroup and drops its boolean. The list-based insertList calls bulkInsertGroup directly and returns the result, and the sync loop throws "Insert failed for " + TAG when it gets false. So only the instance path sees failures. The wrapper adds nothing, so rather than keep two methods I'll fold bulkInsertGroup into insertGroupList, make it return boolean, and have insertList delegate to it with its Context. While I'm there, the nested ifs around insertList in the loop can be merged into one condition. The behaviour stays the same because && short-circuits, so an empty list still skips the insert.

Existing callers that ignore the result still compile, but I should check any other callers of insertGroupList in the project. The empty-array early return of true stays. A test should check that insertGroupList returns true for an empty array without reaching the provider, and returns false when the provider insert fails.